The tests for getting into the app (logging in, signing up, finishing the setup wizard, leaving from the main screen) only follow the happy paths. Nothing checks what she sees when the server answers a login, sign-up or registration with an error. Nothing checks a start without network, or a login attempt while offline. Nothing checks that Back with the side drawer open closes the drawer rather than starting the "press again to exit" exit. These are the moments a user is most likely to hit trouble, and a regression there would pass unnoticed. They should be covered.

Today the entry test class signs her up, logs her in, walks the registration wizard and exits from the main screen, always against a replacement server that answers correctly. The back-press test calls onBackPressed twice on MainActivity and checks the "Press again to exit" toast, but the drawer is never open at that point. So the branch where Back should only close the drawer goes untested. The login, sign-up and wizard finish steps each have an error toast that no test reaches.

The simplest way to make the server answer with an error is the one the other test classes now use. One of them sets the lola.api system property to the server's apiBase plus "gone/", so requests reach a live server but hit a path it does not serve. After the error step they put the property back to apiBase and repeat the action successfully. I use that pattern for the failed login, where the toast is "Error in sign up. Try again later", and for the failed sign-up, "An error occurred. Please try again later!". It keeps the real network path and avoids stubbing the HTTP client. The wizard finish is different, because her session and id are already established and switching the base mid-wizard might hit more than the one call. Instead, I pull her entry out of the server's users map through ReflectionHelpers, tap finish, and expect "Error with registration..Try again in a while!". Then I restore the entry and finish for real. The server probably serves requests on another thread, so I touch the map only inside synchronized(phone.server). For that I need the id that account returns, which the wizard test currently throws away.

For the drawer I read the mainDrawer field of MainActivity, which is a MaterialDrawer Drawer, and open its DrawerLayout at GravityCompat.START without animation. One onBackPressed should only close it. Closing slides the drawer out over several frames, and Robolectric does not run them on its own, so the wait condition calls computeScroll on the layout each time before checking isDrawerOpen. Only after that does the existing double-back check run. Then a leftover open drawer cannot mask the exit toast.

The offline start needs its own test. She is already signed up, the network is off at launch, and it drops once more. The start screen should keep waiting rather than fail. The observable sign is that it registers a location update listener on the LocationManager, which I check through shadowOf. When the network returns, no dialog may still be showing, and Login must appear. Inside Login, a login tap with the network down should give "Check your internet connection and try again!". The login button must stay clickable so she can retry. With the network back the same login reaches MainActivity.

The edge cases are about ordering. Each error step is followed by a successful retry, which shows that the failure leaves no stuck state such as a disabled button or a half-saved account. In the wrong-password flow the test already waits for the button to become clickable again before the next attempt. The server-error attempt sits between the wrong password and the correct one, but that wait comes before it, not after it.

New imports are needed for Context, LocationManager, GravityCompat, DrawerLayout, Drawer, Map and ReflectionHelpers. The rest of the change is test code in this class. The sibling test classes get the same kind of error-path coverage in parallel.